Clicking to move a slide decides whether a help item is under the pointer by comparing each picked node's ID against a hand-typed copy of the move-mark ID. If that ID changes where the slide behaviours are set up, this check silently stops matching. It should follow the one shared definition.

Right now, when the pick path does not have exactly one node, the move behaviour looks at every node's user data. If a CheckID's getID1() is not the literal "ENABLE_MOVE_MARK", it sets htest and the slide does not move. Elsewhere, Schickard passes its own ID fields, such as Schickard.rotateID and Schickard.calcID, into the pick behaviours. PickHelp is also switching to Schickard.moveID. If this file keeps the literal, the two can drift apart. Then every slide node would look like help, and moving would be blocked.

So I reference Schickard.moveID directly and update the comment to match. Defining a second local constant would only bring back the duplication. The comparison still uses != on strings, so it depends on the IDs being the same instance. That needs a separate look, not a quiet change here. A test should check that dragging a slide still works when the only CheckID on the path carries the move ID. It should also check that a node with the rotate or calc ID still suppresses the move.